When an existing release is opened for editing, every non-linked selection row is prefilled into the two-list selection records, whatever its select type. Single-choice rows and date rows are therefore recorded in the wrong place. The single choice the user made earlier is not carried over as a chosen option, and the counts used after build no longer line up. Each row type should be restored the same way a fresh selection would record it.

Today, while building the form in edit mode, each type 2 row checks only getIsLinkage. Linked rows go to linkSelecTemplateList. Every other row, whether select type "2", a plain single choice or a "5" date row, becomes an InfoReleaseSubTemplateVo in selecTemplateList. The comment there claims the two list sizes add up to itemType2_num. That holds only because date and single-choice rows are misfiled. A date row then counts twice, probably once here and once through timePickNum, and a single choice lives where the two-list logic expects it. Code that later looks up a single choice by its cateId in itemOptionsList probably finds nothing.

I keep the linked branch as it is. I narrow the old catch-all to selectType "2". Date rows ("5") get nothing in this block, since the comment says timePickNum covers them. Remaining single-choice rows get an ItemOptions in itemOptionsList, with cateId set to the row id and id and content taken from getSubmitItem's optionId and submitText. That mirrors what a fresh pick would store. I also rewrite the comment so the invariant names all three places. A test should open a release that has a linked row, a two-list row, a single choice and a date row. Right after build it should check that the counts sum to itemType2_num, that the single choice shows up exactly once in itemOptionsList with the right cateId, and that the date row is in neither list.